The ad renderers and loaders carry confusing local names, and reading them is harder than it needs to be. The interstitial renderer copies its `ad` parameter into a second variable called `interstitialAd` and then uses both. It also stores an eCPM info object in a variable named `mediationManager`, even though that object is not a mediation manager. The splash renderer and the loaders have the same kinds of aliases and misleading names. I want these names cleaned up so each one says what it holds. Runtime behaviour and reporting must stay exactly as they are.

In `InterstitialAdRenderer.render`, the first thing the code does is copy `ad` into `interstitialAd`, then take `interstitialAd.ad` as `videoAd`. After that the listener refers to `interstitialAd` for `isFullScreen`, `reqId`, and the callbacks to `onAdShown` and `onAdClosed`. The not-ready branch also uses it for `onAdClosed`. The alias adds nothing. `ad` is a function parameter, so it cannot be reassigned, and the anonymous listener can capture it directly. The worse problem is in `onAdShow`. There, `videoAd.mediationManager?.showEcpm` goes into a variable named `mediationManager` of type `MediationAdEcpmInfo?`. The code then reads `mediationManager.sdkName` and `mediationManager.ecpm`, which looks as if those fields come from the manager itself. A reader trying to work out which object supplies the eCPM gets misled.

The fix is simple. I drop the alias and use `ad` everywhere, and I rename the eCPM variable to `ecpmInfo`. I considered keeping the alias under a clearer name, but that would keep two names for one object, which is the confusion I want to remove. I also considered chaining straight off `showEcpm` with `?.run`, as the splash renderer does. That would reshape the logic, though, and the explicit null check reads fine here. The behaviour must stay identical. Reporting still happens only when `showEcpm` is non-null, `onAdShown` still fires either way, and the not-ready path still calls only `onAdClosed`. The existing comments already describe this, and they stay correct.

The same cleanup belongs in the sibling files so naming stays consistent across them. In `InterstitialAdLoader`, `ttan` becomes `adNative`, and the `bestEcpm` variable also becomes `ecpmInfo`. `SplashRender` has a `csjAd` alias of `ad` that I remove. `RewardAdLoader` has `mediaManager`, which becomes `mediationManager`, since there it really does hold the manager. Other loaders and renderers probably have similar aliases, and they still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. With a ready ad and a non-null `showEcpm`, both report calls should happen with the position type taken from `isFullScreen`, the event report also carrying the `reqId`, followed by `onAdShown`. With a null `showEcpm`, only `onAdShown` should fire. With a not-ready ad, only `onAdClosed` should fire.